Three color helpers misbehave. Shifting a color's hue by a negative amount can give a wrong hue instead of wrapping around the color wheel. Parsing a color string where the last component ends with a percent sign and there is no closing parenthesis can fail with an index error. And nearly every color counts as "dark", because any single channel at or below 128 is enough. All three should give correct results.

In the hue-shift method, the new hue is the original hue plus aHue, taken modulo 360 and then clamped between 0 and 360. Java's % keeps the sign of the dividend, so a negative shift bigger than the original hue gives a negative remainder, and the clamp turns it into 0 when it should wrap around. I'm using Math.floorMod with 360, which always returns a value in 0..359, so -30 becomes 330 and positive shifts behave exactly as before. The clamp stays and does nothing now. In the rgb parser, when a component ends with '%', the code scales it and then reads the next character with charAt(++i) without checking the length. I'll stop the loop if the increment reaches c, the string length, so input like "rgb(10%,20%,30%" ends cleanly.

isDark returns true if any one channel is at or below 128, so even bright yellow (255,255,0) counts as dark. I'm switching to the weighted luminance sum with weights 299, 587 and 114, divided by 1000, and comparing it to 128 with the same inclusive bound. Callers that pick text contrast will get different answers for some colors, so they probably need a check. Tests should cover: a negative hue shift that wraps, a percent component with no closing parenthesis, and isDark on yellow, pure blue and mid-gray 128.